On the map feedback contact details screen, saving or clearing the contact details can crash the app. This happens when no view has focus at that moment. Saving and clearing should always show their confirmation toast and hide the keyboard, and they should never crash.

Right now, after the "saved" toast in the click handler and after the "cleared" toast, the code hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen when the user taps a button without touching a text field first, and it probably also happens under a Robolectric test where nothing is focused. In that case the call throws a NullPointerException. hideSoftInputFromWindow only needs some token from this window, so I'll take it from getWindow().getDecorView().getWindowToken(). The decor view exists whenever the activity has a window, so that token is always there.

I could instead null-check getCurrentFocus() and skip the call. But then the keyboard could stay open in any case where it is showing while focus is null. Using the decor view is simpler and covers both paths the same way. Both call sites need the same fix.

A test should press save and clear with no focused view and check that there is no crash and the matching toast text appears.